The Pangle (chuanshanjia) ad helper and its loader and listener classes are hard to follow because the tracking identifiers have misleading names. In the information-feed path, `bindInformationListener` calls the user key `traceId` and the trace id `userKey`, and the helper classes use vague names like `placement` and `scene`. There is also a misspelled `styly` size variable. Each identifier should be named for what it actually holds, and every tracking request should keep sending exactly the same values in the same positions.

Today `NativeExpressLoader` is built with `beanKey, userKey, traceId`, which it stores as `slotId`, `placement` and `scene`. It then calls `bindInformationListener(activity, placement, scene, ...)`. The helper declares those two parameters in the order `traceId, userKey`, so inside it the name `traceId` holds the user key and `userKey` holds the trace id. It then passes them on in the same order, and the interaction and dislike listeners again store them as `placement` and `scene`. The order never changes, so `TrackReporter.trackEvent`/`trackError` still gets the user key fourth and the trace id fifth. The real problem is that the names lie, and someone "fixing" one hop would break the tracking data.

I don't want to change any call order. I will rename the helper's parameters to `userKey, traceId` in the order they actually arrive, and pass them straight through under those names. In the loader and listener classes I will rename `placement`/`scene` to `userKey`/`traceId`, including `RewardVideoLoader`. Every argument is a plain `String`, so the compiler will not catch a swap. I have to trace each hop by hand so the fourth and fifth tracking arguments stay where they are. Bundling the two values into one object would stop swaps for good, but it is a bigger change than a naming fix needs. While I'm in here, `stylyHeight`/`stylyWidth` become `styleHeight`/`styleWidth`, which changes nothing at runtime.

Any other callers of `bindInformationListener` or these constructors still need a look, because their argument order now matters under the new names. A test should record the click, imp, close, request_success and error calls for known user key and trace id values, and assert that the user key comes fourth and the trace id fifth, as it does now.